When the coin-payment password screen gets a reply whose result description is missing, the app crashes instead of handling it. A reply with no description should be treated as a failed payment. The keypad should reset as it does for other failures, and the user should see a sensible data-error message instead of a crash or a blank toast.

In the result handler of PayPasswordActivity, once result is non-null I read getResult_desc() and call desc.equals("成功"). The existing comment admits a null description would throw there, which crashes the payment screen. Even if the comparison were guarded, the failure branch would pass the null straight into ToastUtil.showToast, so the user would get nothing meaningful. Success is still decided only by the exact text "成功", and I am not changing that rule.

I flip the comparison to "成功".equals(desc) so a null simply falls into the failure branch. That branch still calls parseActionType(KeyboardEnum.longdel) to clear the entry. For the toast I fall back to the existing Constants.NetWork_DATAFault message when desc is null. I'm not making up a new string, and I'm leaving "网络异常" for a null result as it is. Tests should pin three cases: a null desc doesn't crash and shows the data-fault message, "成功" still reaches consumeCoinTrue, and any other text is still shown as given.